When a scanned QR code holds an ordinary web address, the app opens it in the web screen and always appends the signed-in user's token. Any third-party site then receives that token. Only the portal's own addresses should get the token. Other addresses should open exactly as scanned.

In SignHelper, the general scan branch takes the raw result and appends `token=${info.token_id}` to it, using `&` if the string already contains a `?` and `?` otherwise. It does this for every address. The portal's base address seems to be `AppConfig.appName`, probably a full URL, since its host is what I compare against. I will parse both that and the scanned result with `Uri.parse` and compare `host`. If the hosts differ, I pass the result through unchanged. If they match, I keep the existing `?` and `&` logic. I compare hosts rather than doing a prefix string match, because a prefix check breaks on paths and trailing slashes. Port and scheme are not part of the comparison. A result that cannot be parsed gives a null host, so it is treated as foreign unless `appName` also has a null host.

The test should scan an address on another host and check that `webViewUrl` is exactly the scanned value. It should then scan a portal address that already has a query and check that `&token=` plus the user's `token_id` is appended.